The daily sign-in pop-up closes when the user taps outside it, even though it is meant to be non-cancelable and should close only through its own buttons. Dialogs marked cancelable behave the opposite way. The two flags should mean what they say.

In BaseFragmentDialog, the code that sets up the dialog checks cancelable() and sets setCanceledOnTouchOutside backwards. A dialog that reports itself cancelable gets false, and one that reports non-cancelable gets true. That is why the day-sign pop-up, HomeSignInDayDialog, closes on an outside tap. The fix is to swap the two branches so touch-outside cancelling follows cancelable(). I am not adding a separate override in the subclass, because the base class is where the inversion lives. Every other dialog built on it has the same problem, so those dialogs will probably flip behaviour too, and each one needs a look to confirm its cancelable() value is what's intended.

For the test, I add a case to HomeSignInDayDialogTest. It attaches the dialog to a Robolectric activity with commitNow and asserts that shadowOf(dialog.getDialog()).isCancelableOnTouchOutside() is false. That fixes the non-cancelable path for this pop-up. This relies on HomeSignInDayDialog reporting non-cancelable, which the new test's expectation assumes.